The gem item class is misspelled "MyhtrilGemItem" while everything else in the mod uses "Mythril". The typo makes the class hard to find by search, looks careless, and invites further mistakes when new code refers to it. The gem class and every reference to it should use the correct "Mythril" spelling. The registry id "mythril_gem" and the item's behaviour must stay unchanged.

The items registry declares MYTHRIL_GEM as a DeferredHolder typed to MyhtrilGemItem and registers it with MyhtrilGemItem::new under the id "mythril_gem". The class itself extends Item and sets RARE rarity with stacksTo(64). The only fault is the transposed letters in the class name. The id string is already spelled correctly, so no save data or resource paths are affected. I'm renaming the class and its file to MythrilGemItem and updating the holder's generic type and constructor reference here to match. An alias or leftover subclass with the old name would keep the typo alive, so I'm not adding one.

Because the class moves to a new file, any other reference to MyhtrilGemItem breaks the build. That includes imports, recipes written in code, and tab or tooltip code. A project-wide search for the old name still needs to be done. A compile is the main check. A small test should confirm that MYTHRIL_GEM resolves to a MythrilGemItem registered as "mythril_gem" with rare rarity and a stack size of 64.